WeChat payments fail today because the WeChat app id is hardcoded as the placeholder "YOUR_WECHAT_APP_ID". That placeholder goes into the pay request's appid parameter and into SDK registration. Payments should use the app's real WeChat app id everywhere, so orders on payment types "51" and "53" go through.

In this activity, the pay-request builder appends "appid=YOUR_WECHAT_APP_ID" to the query for payment types "51" and "53". After that it either calls payManager.pay with a PayResultListener, or hands the string to a WechatPay manager with a PayResultHandler. The same literal appears in WechatPay, where createWXAPI and registerApp are called. It also appears in PayVIPActivity, which registers the API twice and builds its own order string. A placeholder repeated in many places means WeChat never receives a valid id, and any fix has to touch every copy.

Instead of pasting the real id into each spot, I'll keep one constant on WeChatHelper, APP_ID. WeChatHelper already holds the shared api and context, so the id fits there. Then this file, WechatPay and PayVIPActivity all read the constant. That way the id used to register the API always matches the id sent with each order.

A test should drive the V1 and V2 pay pages through type "51" and type "53". It should check that the outgoing request carries the real appid. It should also check that the registered API uses that same id.